When a worklog is loaded, the expense types and header that come from its shift are not applied to the expenses section. The shift-loading step in the worklog details package cannot update or recalculate the expense delegate's state. It needs to, so that expense options and the add-expense button reflect the shift.

Right now `WorklogExpensesDelegateImpl` keeps `expensesState` private. Its recalculation of a `WorklogExpensesViewState` against a list of `WorklogExpense` is an extension usable only inside the class. That recalculation sets `showAddExpense` when `expenses.size < originalExpenseTypes.size`. `WorklogShiftRequest` lives in `app.worklog.details`. It builds the enabled `WorklogExpenseType`s from the shift and must push them into that state and recompute it, but it can reach neither. I'll make `expensesState` internal, not public, so the request can call `update` on it without widening the public API.

For recalculation I'll add a plain member `recalculate(state, expenses)` that just delegates to the existing extension. It takes the state as an argument, which is how the request calls it. On the JVM it probably clashes with the extension's signature, since both take a state and a list, so I'll give it `@JvmName("recalculateState")`.

A test should load a shift whose enabled expense types outnumber the worklog's expenses and check that `showAddExpense` comes out true. It should also check that it is false once every type is used.